The diary list screen passes bare integer literals as resource IDs. They appear in its subscription navigation and in its "cannot create" alert dialog: the theme, the message and the OK button. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named app resources instead, so the screen keeps working and stays maintainable.

Right now `navigateToSubscription` in `DiaryListState` calls `navigate(2131361881, ...)` with a `camera_id` bundle. The alert path builds an `AlertDialog` with theme 2132082688, message 2132017655 and positive button 2132017772. Raw IDs like these are only valid for one particular build of the R class. Once resources are added or reordered, they can point at the wrong item or crash, and nobody reading the code can tell what they mean.

I'm replacing them with `R.id.action_diaryFragment_to_subscriptionFragment`, `R.style.DialogTheme_Alert_SnoozeDialogFragment`, `R.string.diary_list_state_message` and `R.string.button_ok`, and importing `com.teltavio.lollipop.R`. The same numbers recur in other dialogs, such as the snooze dialog, the subscription error handler and member selection. Those get the same names, so the mapping stays consistent across files, and I should confirm those resources are declared in XML. Nothing else about the behavior changes: the dialog is still non-cancelable with a dismissing OK button, and the bundle key is the same. A test should check that the subscription navigation reaches the subscription destination with `camera_id`, and that the dialog shows the expected message and OK text.